Code across the app reads the signed-in user through `MApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Callers should use a clearly named accessor for the current user's info. Each call site should behave exactly as it does now.

Several classes fetch the current user's id with `MApplication.getUser_2().getUserId()`. In IMChatActivity that happens in both `show` overloads, to refuse opening a chat with yourself, and in `getUserInfoInGroup`, which puts the current user's id in the list before the `chatInfo` null check. The same pattern appears in the goods detail screen, the order and search models, the family adapter and fragment, the password-reset models, and others. The `_2` suffix is unclear and hides intent, so I am moving every caller to `MApplication.getUserInfo()`. It probably returns the same user object, but I need to confirm that in MApplication rather than assume it.

I am keeping this a pure rename at the call sites. I am not adding null handling or changing logic. Edge cases stay as they are. The password-reset models still add `userId` only when `MApplication.isLogin()` is true, and the other callers still expect a user to be set. I also need to check whether anything still calls `getUser_2()` after the sweep. A test should check that the self-contact toast still fires when the ids match.